The player's state handling is written with bare numbers: 0, 1, 2, 3, 4, 5, 20 and 30. This happens in the event handler, the manager, the playback check and the surface callback. Nobody can tell what a 20 or a 30 means without tracing the code, and the comments have to explain the numbers. I want every player state written by its meaning, so the code reads clearly and stays consistent. Nothing observable may change. The same values must still be stored in playState and passed to the state listener, in the same cases.

In PlayerEventHandler.handleMessage, state starts at 20 as a fallback and newState at 2. The switch then maps events to states. Error gives 5, InitFinished gives 1, VideoReady gives 3, and VideoStartToRender gives 4. The no-media case gives 30 when the channel's playInfo exists and its state is above 0, and 20 otherwise. After that, a stored state of 5 with PlayerManager.enabled on makes the listener hear 30 and schedules a replay. PlayerManager, PlaybackCheckTask and VideoSurfaceCallback also write or compare playState against 0, 1 and 20 directly. The values work, but their meaning lives only in comments.

I'll replace each literal with a named state in PlayerConstants. The mapping is 0 to GGSP_STATE_DEFAULT, 1 to GGSP_STATE_INITED and 2 to GGSP_STATE_NO_PICTURES. Next come 3 to GGSP_STATE_HAS_PICTURES, 4 to GGSP_STATE_RENDERING and 5 to GGSP_STATE_LOAD_FAILED. Last, 20 becomes GGSP_STATE_NO_ANCHOR and 30 becomes GGSP_STATE_NO_MEDIA. The event codes already sit in PlayerConstants as GGSPEvent_* values, so the states belong there too, not in a separate enum. An enum would change the int type of playState and of the onStateChanged arguments, and listeners outside these classes probably depend on plain ints. Before relying on the names, I need to confirm each constant's value matches the literal it replaces. A mismatch would quietly change behavior.

This has to be a pure rename, so the edge cases are about keeping things exactly as they are. The error path keeps storing LOAD_FAILED in playState while reporting NO_MEDIA to the listener, and only when enabled is on. The no-media check keeps its test of playInfo being non-null with state above 0. The fallback NO_ANCHOR and initial NO_PICTURES stay. In PlayerManager, playState is reset to DEFAULT in setPaused and after startMic, and set to NO_ANCHOR in the other branches. notifyPlayStopped keeps reporting NO_ANCHOR for mic 0. PlaybackCheckTask keeps checking for DEFAULT or INITED before its 20000 ms data timeout.

Everything else has to move at the same time so no literal state is left behind. That means PlayerManager, PlaybackCheckTask, and VideoSurfaceCallback, which needs an import of PlayerConstants. PlayerManager uses the names unqualified, so I need to check that they resolve there. A test should assert the numeric value of each state constant. It should also drive handleMessage with each event and confirm the stored playState and the listener arguments. That includes the error case with enabled on and off, and the no-media case with and without a positive playInfo state.